The asynchronous IMAP calls for listing a folder's messages and for moving one message by its unique id still go through their own standalone request types. Other operations use a shared set of request implementations. These two begin methods should use those shared implementations too, so behaviour stays consistent and the separate copies stop drifting. Callers must see the same results, whether they pass a connection or not.

Today `beginListMessages` builds a `ListMessagesAsync` and `beginMoveMessage` with a unique id builds a `MoveMessageAsync`. Each is built from either the client or the given connection, then `beginInvoke` is called on it. I want to switch them to `MessagesCommand` and `MoveMessageOperation`, keeping the same arguments and the same null-connection choice. Listing looks like a straight swap, since the argument list is the same: folder name, query, max count, `0L`, extra fields and `true`. Moving needs more. `MoveMessageOperation` has no constructor for a single unique id plus a commit flag, so I add one for `EmailClient` and one for `IConnection`. Both use the "MoveMessages" name and set `destinationFolder`, `commitDeletion` and `uniqueId`.

The edge case is in `run()`. Its `uniqueId` branch always passes `lastUniqueId` to `MailboxRequest` and `ImapStoreCommand3`. With the new constructors that field stays null, so the range branch should fire only when both ids are set. A separate branch then handles a lone `uniqueId` through the single-id overloads, which still need a look to confirm they exist and act as expected.

Tests should move one message by uid through both the client path and the connection path. They should check that only that message lands in the destination and that `commitDeletions` decides whether it is expunged. They should also confirm that async listing still honours the query and the max count.